The ad base library's strategy listener and configuration types now use descriptive names, but ADListener still overrides and reads the old single-letter members. It no longer lines up with VideoInterstitialStategyListener, so ad events may not reach the registered listeners or the data tracker. ADListener should again handle play success, play failure, load start, load success, load failure, click, end, close and the all-loads-finished case under the library's current names. Each event should still go to its listener and tracker as before. Interstitial refreshing after a video plays should still work.

ADListener extends VideoInterstitialStategyListener and overrides members named a, b, c, d, e, f, g and h. It also reads fields like pAdInstanceConfiguration.b and .a, and calls WatchVideoStrategy's d() and c(). The library side probably now exposes these under readable names. WatchVideoStrategy, for example, now calls listener.onAdPlaySucceeded and listener.onAdPlayFailed on its listener. So these overrides either fail to compile or no longer override anything. Either way the GLog lines, the fan-out to `listeners` and the IDataTracker events would stop firing. I can match each old member to its new name by what its body already does. The GLog text tells me: onAdShowing is play succeeded, onAdAllFailed is loads ended, onAdCached is load succeeded, onAdClick is clicked, onAdStartLoading is load start, onAdPlayError is play failed, onAdComplete is ended, onAdLoadError is load failed, and onAdClosed is closed.

I keep the bodies as they are and only repoint the references. The configuration's b becomes adType and a becomes adProviderType. On the strategy, d() becomes hasAvailableAd() and c() becomes reloadAds(). On the interstitial manager, b becomes managerService, b(28) becomes resetConfig(28), and a becomes adType. InterstitialStrategyManager's a(0) becomes loadAdsByType(0). The config lookup becomes VideoInterstitialConfig.instance.getInterstitialAdList. The loop walks manager.loadManager.managerData.adInstanceServiceQueue through CheckUtils.getSnapshot. A service's l() and g() become adInstanceConfiguration and adStatus. I also need to check that the companion changes in WatchVideoStrategy and InterstitialStrategyManager compile against the same names.

The cache check is the one spot that is more than a rename. Today a ready interstitial only counts if four manager predicates, a, c, b and d, all return false. What the manager now offers is probably loadManager.isLoadIntercepted and isPlayIntercepted. I plan to require that neither of these intercepts the service. I should still confirm that these two cover what the four old checks guarded. If they miss a condition, an ad the old code would skip could now suppress the fallback load. I'd rather use the manager's own interception checks than rebuild the four-way test here, because that logic belongs to the load manager. The comment on that condition has to change to match.

Several edge cases stay as they are. A null configuration still produces the string "null" for the provider, because toString is called on a null receiver. If managerService is null, the search is skipped, hasCacheAd stays false, and loadAdsByType(0) runs. The first candidate whose provider id is in the configured list ends the search. If that id is negative, hasCacheAd stays false and the load still runs. The reload after a play only happens when hasAvailableAd() is false. The onAdLoadFailed body only forwards to listeners and sends no tracker event, and it stays that way.

Beyond this file, other implementers of VideoInterstitialStategyListener and the other callers of the renamed strategy methods probably need the same treatment. InterstitialStrategyManager's callback listener already moves to onLoadStart, onLoadError and onLoadSucceeded, and its loadTimeout and builder also change alongside.

A test should check the mapping itself. Drive each library callback and assert that the matching VideoStategyListener method gets the same configuration: onAdShowing, onAdAllFailed, onAdCached, onAdClick, onAdStartLoading, onAdPlayError, onAdComplete, onAdLoadError and onAdClosed. For play succeeded, a test should also cover three cases. First, with no cached interstitial, loadAdsByType(0) is requested. Second, with a ready, non-intercepted interstitial whose non-negative id is in the list, it is not requested. Third, with a negative listed id, it is requested again. The new preload fallback test covers the load path, which is another reason the callbacks must be wired correctly.